Several UI tests repeat the same small helpers by hand. They post to the group-creation endpoint and dig out the group id, measure and lay out a RecyclerView, and borrow send-as helpers from other test classes such as UserProfileTest. This spreads duplicated plumbing across tests and couples them to each other. The shared helpers should live in one common test-support place that every test uses.

BlockAndMuteListsTest creates its muted group by posting to "session/api/add" with "uids" and "name", then unwrapping data.groupId. AtMentionTest does the same by hand, and JoinGroupByQrCodeTest keeps its own static group helper for it. BlockAndMuteListsTest also lays out its recycler with measure(0, 0) and layout(0, 0, 480, 2000). It imports sendAs from UserProfileTest, so one test class depends on another. The fix is to use shared helpers from AppTestSupport, which already holds await, check, post and the user setup. I'll use group(owner, name, members...), layOut(view) and sendAs from there. Another option is to keep each copy local and have tests import from one another. That makes the dependency tangle worse, so the helpers go in the support class.

For behaviour to stay the same, group has to join the member ids with commas and run check on the response. layOut has to give the same measure and layout as the old inline code, or item views may not be bound when the rows are inspected. The group test only passes Bob's uid. This test no longer needs check for group creation, but it still uses check for setmsg, so that import stays. Other callers need updating too: AtMentionTest, JoinGroupByQrCodeTest, and probably anything else that used UserProfileTest.sendAs. The tests themselves should still pin down the same outcome. Unmuting "Team" takes it off the mute list, and the list holds one row before unmuting.